The test helpers in DBTests have three problems. Table-creation helpers decide whether to add the default column family by looking only at whichever map entry comes first. With an unordered map, a "default" entry that is not first can end up with the default family added twice. The shell-command helpers wait for the process to exit before reading its output, so a command that prints a lot can hang the test run, and stderr is never shown. Index creation passes the included-fields option even when the covering-field array is empty. All three should behave predictably.

Three table-creation helpers follow the same pattern. They walk the column-family map. On the first entry, if that entry's key is not "default", they add a default family descriptor and bump `familyCount`. The decision depends on iteration order. With a HashMap, a caller who passes "default" alongside other families gets no extra default only when "default" happens to come first. Otherwise the default family is added up front, and the "default" entry is probably handled again later in the loop. The first helper's comment already admits that the outcome "is up to the map". I'll base the decision on `containsKey("default")` against the whole map, while keeping it tied to the first iteration. That way an empty map still adds no families, and the existing `familyCount++ == 0` structure stays as it is. I'll rewrite the comments so they describe what the helpers now do, not the order quirk.

The two command runners call `Runtime.getRuntime().exec(cmd)` and then `p.waitFor()` before they open stdout. If the child writes more than the pipe buffer holds, it blocks on write while we block on exit, and neither side moves. Stderr is never drained at all, so a command that writes heavily to stderr can stall the same way, and its messages are lost. The fix is to read stdout to the end first and call `waitFor()` only afterwards. In the exit-status variant, `exitValue()` then has to move below the read loop too. For stderr, I'll send it to our own stderr with `ProcessBuilder.Redirect.INHERIT` rather than start a second reader thread. That avoids a pipe we must drain and makes failures visible in test logs.

Moving to ProcessBuilder means I have to tokenize the command myself. `Runtime.exec(String)` already splits on whitespace with no shell, so `cmd.trim().split("\\s+")` keeps that contract. Quotes, pipes and redirects are still passed through literally. I'll keep the comment saying so, because callers might otherwise assume shell semantics. I won't wrap the command in `sh -c`. That would change quoting behaviour for every existing caller, and none of them are written for it. An empty or malformed command should still end up in the existing catch block that logs the failure. I haven't checked that the exact exception matches the old one, and nothing downstream should depend on that.

In the index helper, the `-includedfields` flag is appended whenever `coveringFields` is non-null. A caller passing an empty array gets the flag followed by whatever `coveringFieldsDfn` holds. That is probably an empty string, which would give maprcli a flag with no value. Requiring `coveringFields.length > 0` as well treats empty the same as null. I should check how `coveringFieldsDfn` is built, to confirm it really is empty in that case and that nothing else relies on the flag being present.

No other files need to change. The helpers' signatures and return values stay the same: the output string for one runner and the exit status for the other.

Tests should cover three things. First, creating a table from a HashMap whose "default" key does not iterate first yields exactly one default family, and a map without "default" still gets one prepended. Second, a command that prints a large amount of output completes instead of hanging, and its output is fully captured. Third, index creation with an empty covering-field array issues a command without `-includedfields`, while a non-empty array still includes it.